The activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView or LinearLayout. These casts are now redundant, add noise and trigger lint warnings. I want them cleaned out so the view lookups read plainly while behaviour stays identical.

In ResultActivity's onCreate, imgResult and imgBase are fetched with findViewById and cast to ImageView, and the banner container hueco_banner is cast to LinearLayout before the AdView is added to it. With the generic signature of findViewById, which returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts do nothing. This probably depends on the project compiling against SDK 26 or later, and that needs a check before I rely on it. The same pattern sits in PlaceMarkersActivity, OptionsActivity and CameraPhotoActivity, so I clean them together and keep the style consistent.

Runtime behaviour stays the same. A mismatched type still throws ClassCastException at the assignment, as before. I leave the ad setup and the fat/compare flags alone. No new test is needed. A successful build, plus the screen inflating and showing the banner, is enough.